The coin history screen has to be brought in line with the data models it reads. The banner and log entry classes now name their fields after the server's payload: the banner picture is `image`, the entry time is `created`, and the amount is `coin`. The adapter still reads the old names, so the screen no longer compiles against the models. Once it does, each row should again show its time and a message with its coin amount. The banner should again show its picture. Nothing visible to users should change.

The coin log adapter binds two kinds of rows. For the banner row it hides the image when there is no banner. Otherwise it builds a `DownloadItem` from `banner.imageUrl` and loads it through `ImageManager.loadTaskWithListener`, with the default image as a placeholder. For log rows it formats `item.time` into the time text. It then switches on `item.type` to pick a string resource, and each branch passes `item.coins` as the format argument. The default branch falls back to the charge message.

The cause is on the model side. The banner and log entry classes are probably being reshaped so their fields carry the names the server uses. The banner picture becomes `image`, the timestamp becomes `created`, and the amount becomes `coin`. The user list adapter gets the same treatment in this change: `profile.name` becomes `profile.nickName` and `profile.imageUrl` becomes `profile.avatar`. The new coin adapters also read `coin`. So the old names are simply gone, and this adapter has to follow.

I could put compatibility getters on the models to keep the old names alive. That would leave two vocabularies for the same data, and the other adapters are already moving to the new names. A straight rename in each access is smaller and keeps everything consistent. I keep the `switch` on `item.type` as it is. Every case, including the pair 107/108 that share the coupon string and the default fallback, keeps its current resource and only changes the argument it passes. I am not touching the banner visibility logic or the placeholder and listener arguments either.

One edge case is the type of `created`. `formatTime` must accept whatever type it now has. If the server sends it differently from the old `time` field, for example as a string instead of a number, the call needs adjusting. That still needs a look in the model class. The same goes for `coin`: the string resources format it, so its type must still suit their placeholders. Also, any other screen reading `imageUrl`, `time` or `coins` on these models will break the same way. A project-wide search for those accesses is needed before calling this done.

A test should bind a banner row and a log row from fixture data shaped like the server's response. It should then check three things. The banner loads the URL taken from `image`. The time text comes from `created`. The log text for a few types, such as 1, 2, 107 and an unknown type, contains the expected message with the `coin` value. A user list row should show `nickName` and load `avatar`.